The coroutine that animates progress starts three child jobs (x, y, scale) through a helper on `we1` whose name, `ـ`, is an unreadable symbol. Nobody can tell from the call site that it launches a job. It should be named so its purpose is obvious.

In ProgressAnimationCoroutine the suspend body hands new value pairs to the x and y animators. It launches XAnimationJob, YAnimationJob and ScaleAnimationJob into the same scope with the same arguments each time: scope, null, 0, the job and 3. It then starts or stops output depending on whether factor is exactly 1.0F. Each launch goes through `we1.ـ`, a one-character name that is unclear and hard to search for. The comment already says these are launched jobs, so I am renaming the helper to `launch` to match what it does. The arguments and the order stay exactly as they are, and so does the ordering of the `isPro` calls between launches.

This is a rename, not a behaviour change. The declaration in `we1` and every other caller across the project probably need the same update, and I still need to check for them. Any existing test covering the animation should pass unchanged: three jobs started, with x and y each receiving their pairs before their jobs start.